The applet's code is hard to follow because many members of the applet class, jDoc, have opaque names like t0, g5, i1, a4, h9, f5 and e0. Callers such as the scroll view, the print thread and the tests read as noise. The fields and helper methods should carry names that say what they hold or do, with behaviour left unchanged.

In the scroll view, jDE, the sync logic compares doc.t0 against the applet's current size() and re-lays out when they differ. createBar registers each scrollbar through s0.e0, and the scroll handler repaints through s0.f5. In jDoc these are the laid-out size, the add-a-component helper and the repaint-a-rectangle helper, so they become layoutSize, addBar and repaint. Renaming f5 to repaint(Rectangle) makes it an overload next to Applet's own repaint methods. Its body calls repaint(int, int, int, int), which is a different signature, so it should not recurse. That still needs a look before I commit to the name.

The renames must be made everywhere at once. That covers the jDoc fields and methods, jDQ's use of the root view, PrintThread's use of the document node, pages and print, and the tests that cast the root view to jDE. Other references to the old names probably exist, and compiling the project will catch them. The behaviour should not change, so the existing scroll-and-resize and highlight tests should pass unchanged apart from the field name.